Explicit casts on findViewById results are redundant now that the method is generic and returns the type of the assigned field or variable. They add noise and trigger lint or IDE warnings. Across the editor and funny-template screens, including FunnyTemplateDetailActivity.initView, the redundant casts should go, with no change in behaviour.

In initView of FunnyTemplateDetailActivity, each view field (titleView, backView, shareView, videoPlay, videoLoading, videoView, playerContainer, funnyTemplateCreateTv, funnyTemplateDownloadProgress, layoutTitle, funnyTemplateDes) is assigned from findViewById with an explicit cast such as (TextView) or (RelativeLayout). Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and only draw redundant-cast warnings. The fix is to drop the casts and let inference pick the field's declared type. This is a compile-time-only change: the runtime check still happens, so a layout with a mismatched view type still throws ClassCastException, just at the assignment. The custom VideoView type, with its setVideoViewListener call right after, still infers correctly from its field.

The same cleanup applies to other classes, including adapters, custom views, dialogs and the slide and funny editors. In FunnyEditActivity, a couple of assignments (backBtn, surfaceFakeLayout) probably keep their casts for now, which is harmless. One edge case needs care: where the result is passed straight to a method or used in an expression, rather than assigned to a typed target, inference has nothing to go on, so a cast there may still be needed. No new tests are needed. A successful compile with fewer warnings, plus the existing screens still opening, confirms it.